In the product metadata row, a chip that gets hidden because it overflows the available width stays hidden for good. When the row later gets wider or the content changes so the chip would fit, it never reappears. Chips hidden only for overflow should come back once they fit again.

The layout pass walks the children of `ProductMetadataFlexboxLayout` and works out a running width. When a child would push past `maxWidth`, it sets that child to `View.GONE` and does not advance `x`, so a later, smaller child can still fit. Nothing ever sets visibility back, though. On the next pass, a child that now fits just advances `x` and stays GONE. I can't simply force every fitting child to VISIBLE, because some children may be GONE on purpose, for example empty metadata hidden by the binding code. That visibility must not be overridden.

So I'll keep a set of views the layout itself hid. A child goes into it only if it was not already GONE when it overflowed, which keeps views hidden by the caller out of the set. When a child fits again, I restore VISIBLE only if removing it from the set succeeds. It still needs a look whether a caller can hide a view that is still in the set; in that case the layout would later unhide it. Tests should check that an overflow-hidden chip shows again after the width grows, and that a chip the caller set to GONE stays GONE even when it would fit.